Several failure paths in the game are fragile. If a stage fails to load and the player leaves the loading screen before the error dialog appears, that screen should simply finish, with no dialog left behind. If an item's image cannot be decoded, the item-get zoom should still open, the sound should play and the item should reach its slot, and the image should load the next time it is asked for. An image address that returns a web page should give no image. In the web pages, one press of back should go back exactly one page.

The stage-play test already covers the load error: it taps a stage, builds a GameLoadingActivity from the started intent and waits for the "err" dialog fragment. It does not cover the user leaving while the failing load is still in progress. Showing a DialogFragment after the activity has saved its state is the usual cause of an IllegalStateException. A dialog that gets queued on a stopped screen can also come back later. I want the loading screen to notice that it has gone to the background and drop the error. Since there is nothing left to show, it should finish itself rather than sit there without a dialog.

To pin that down I build a first loader from the same intent. I call onToggle(false), drive it through pause, stop and saveInstanceState with a fresh Bundle, and idle past the point where the error would normally show. Then I assert that the activity is finishing and that no fragment tagged "err" exists. After that the existing flow runs again on a second loader with the same intent, so the error must still appear when the user stays. This keeps the fix from simply swallowing errors.

The item zoom probably assumes the decode always works. For the key I overwrite key.png in the image directory with a single byte. I make ShadowBitmapFactory reject invalid data, which turns the decode into a real failure. I expect the zoom root to become visible with no image, the item_get sound to play, and slot 101 to be tagged on item01 anyway. The edge case I care about is caching. If the loader remembers the failure, or stores a null, the key would stay blank for the rest of the game. So I restore the original bytes straight after the zoom. Later, clicking item01 must show key.png, which proves the image is decoded again on request.

The same stricter decoding matters for downloads. In the main activity test, BitmapDownloader.downloadBitmap is pointed at the terms page URL and must return null. A page body decoded as an image should yield nothing rather than something bogus. The downloader probably needs to check the decode result, or the response itself, and that still needs a look.

The web page fragment's key listener probably acts on both ACTION_DOWN and ACTION_UP of KEYCODE_BACK, which steps back two pages per press. The top fragment test pushes three history entries and sends both events. It asserts exactly one goBack invocation, so the listener must react to only one of the two actions. These behaviours live in the production classes that change alongside this test.